On the email login screen, the result of the login-with-email request is not being acted on. Once the request finishes, the user should be taken to the code-entry screen on success or shown the error on failure. Today, nothing routes that outcome.

Right now the activity holds its AuthViewModel2 in a private `authenticationModel` and launches a coroutine that listens for the login request's state. Nothing feeds the request's outcome into the shared event routing. There is an extension, `observeLoginWithEmail`, that collects `uploadState` into an `EventRouter`, but it scopes itself on `viewModel` rather than on the activity's `authenticationModel`. I want it wired to the model this screen actually uses.

So I'll point the extension at `authenticationModel`. Because an extension function can't see private members, I'll drop `private` from the property. I'll launch `observeLoginWithEmail()` in `lifecycleScope` next to the existing state listener, so it is cancelled with the activity. The existing listener probably still drives the loading dialog, so I'll leave it alone. I still need to check that both collectors don't react to the same state twice. A test should confirm that success opens the code screen and that failure shows the error exactly once.